The test class for the Technica mod covers the item group but nothing about block behaviour. We need coverage of three behaviours. First, each technica block must drop its fallback item even when no loot table applies: aluminum_block gives nine aluminum, bog gives dirt, hazard_block gives an aluminum block, plastic gives its fallback item, and the others drop themselves. Second, plastic must take its axis from the clicked face and swap X and Z on a quarter turn. Third, the unknown flower must render in the cutout layer. Without these tests, a regression in drops, placement or rendering would go unnoticed.

The test class today only checks the item group tab, namely its search bar and background image. The blocks have no coverage at all. Each one probably overrides the drops method, `func_220076_a`, to return a hard-coded fallback when the loot table yields nothing. PlasticBlock carries an AXIS property, and client setup probably registers a render layer for UnknownBlock. I want tests that fix those promises in place, without changing production code.

For drops, I look each block up by name through ForgeRegistries.BLOCKS. I call the drops method with the default state and an empty LootContext.Builder, which stands for "no loot table". Then I assert that there is exactly one stack and check its item identity with assertSame and its count with `func_190916_E`. Resolving items by name through ForgeRegistries.ITEMS keeps the test free of each block's internal static fields. I also assert that the looked-up item is non-null, so a typo or a missing registration fails with a clear message instead of passing as a comparison of null with null. The green_plastic, red_plastic, meatblock and unknown blocks all drop themselves, so a single loop covers them. Bog and plastic drop vanilla items, so I reference those directly from Blocks and Items.

For plastic, the default state should be Y. Placement has to be checked for every Direction: the state returned by `func_196258_a` should carry `face.func_176740_k()`. That relies on a BlockItemUseContext that can be built from just a face, and I still need to confirm that the test stubs support that constructor. For rotation, both 90° turns map X to Z, Z to X and leave Y alone, while a 180° turn changes nothing. A lookup table indexed by ordinal keeps this compact, and it catches the case where only one direction of rotation is handled.

For rendering, I assert that the layer recorded for UnknownBlock in RenderTypeLookup.RENDER_LAYERS is the same instance as `RenderType.func_228643_e_()`, the cutout layer. This only works if client setup has already run in the test environment before the assertion, so I still need to check how the setup in this class initialises things. The drop and placement assertions pass the block or face name as their message so failures are easy to read.